Deleting a basket from the shopping cart list does not delete it. The delete action only re-fetches the cart from the server, so the basket stays both on the server and in the locally stored cart items. Tapping delete and confirming should remove that basket on the server and clear the vendor's items kept on the device.

In DispatchFunction, kind 1 is the basket list's delete. Right now it calls ShoppingCartPresenter's interactor.repository.fetchShoppingCart(token, disposables), which just reloads the cart and never touches the basket whose id arrives as argument. I'll point kind 1 at a SingleCreate wrapping app.callback.ReactiveTaskDispatcher over a fresh CartRepository. It gets the token, the basket id as a String, and the restaurant id found in ActiveAndroid: the ShoppingCart row whose shoppingCartId matches, with getmRestaurantId parsed through toIntOrNull. The dispatcher can then delete on the server and drop that vendor's local items. Reusing fetchShoppingCart isn't an option because it has no delete path. If no row matches or the id isn't numeric, the restaurant id is null, and the local clean-up probably needs to handle that.

The confirm dialog in Util now sets msg.obj to "Yes" or "No", which the confirmation handlers read. The caller should probably dispatch kind 1 only on "Yes", and that wiring still needs a look. A test should check three things: the delete request is sent with the basket id, only that vendor's local rows are removed, and a missing local row does not crash.